The generated data-binding classes do not compile against the app's resource class. Examples include the view-id tables in AddItemBinding and the root dataBinding tag. They refer to an id namespace on R that does not exist. The bindings need to use the standard id class so the module builds and the tags resolve.

AddItemBinding fills sViewsWithIds with five entries through R.ResourceIds. These are ivClose, lblTitle, etItemName, etDescription and btnAdd, mapped to slots 1 through 5. In its constructor it tags the root with R.ResourceIds.dataBinding. R has no ResourceIds class, so none of this resolves. The fix is to point every one of these references at R.id and keep the slot numbers as they are. The same wrong namespace appears across the sibling binding classes. Some use R.ResourceIds and MenuCategoryBindingImpl uses R.id_2, so those get the same rewrite.

While going through them, I'm also fixing other references that probably don't resolve. Observable reads via a field `.d` become `get()`. Text setters go through androidx.databinding.adapters.TextViewBindingAdapter instead of textbinding.BindingAdapters. AddItemBinding itself only needs the id rename. One edge case still needs a look: the layout must actually declare each of those ids, or R.id will not have them. The real test is a clean compile. After that, a check that DataBindingUtil.getBinding on the inflated root returns this binding would confirm that the dataBinding tag is consistent.